The instrumented-style Robolectric tests each carry their own copy of a fake MediaStore content provider and their own copy of a polling "wait until" loop. The copies have drifted: one provider removes files on delete and tolerates missing rows, the other silently ignores deletes and throws on an unknown row. Fixing or tuning one copy does not help the others. I want every test that needs a fake MediaStore, or needs to wait for asynchronous work on the main looper, to use one shared, consistent test helper. Test behaviour should stay the same, and new tests should be able to reuse the helpers.

Right now ActivitySaveEffectTest declares a nested ContentProvider called Media. It maps row N to a file at RELATIVE_PATH/DISPLAY_NAME under external storage, keeps the rows in a list of nullable Files, returns an empty cursor for an unknown id, and on delete nulls the slot and really deletes the file. SaveUtilsTest has its own MediaProvider with the same insert, openFile and query shape. That copy keeps a non-nullable list, indexes it directly so an unknown id throws, always adds a row in query, and returns 0 from delete without touching the disk. Both are registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The richer copy in ActivitySaveEffectTest is the one to keep. Its save-failure test clicks save and then asserts that the Studio directory lists nothing. That only holds if a delete through the resolver removes the partially written file, so a no-op delete would break it. For SaveUtilsTest the switch is harmless as far as I can tell. The new provider only adds real deletion and an empty cursor for missing rows. Its render test probably never deletes, but I still need to check that it doesn't lean on the old no-op delete. I'll move the provider into the shared.audio test package as MediaStoreProvider. SaveUtilsTest already lives in that package, and ActivitySaveEffectTest can import it. The class needs a public no-arg constructor for setupContentProvider, which a top-level Kotlin class has.

The second duplication is waitUntil. ActivitySaveEffectTest and ActivityEffectsTest both define it the same way. It loops up to 150 times, idles the main looper for 50 ms, returns when the condition holds, otherwise sleeps 20 ms, and finally throws "timed out". The sleep matters because the player and codec work runs on real background threads that Robolectric's looper does not drive. Each call site becomes settle { … }, a single shared helper with the same contract: idle the main looper, poll the condition, fail if it never becomes true. Neither file imports settle, so it probably needs to be a top-level function in the app.ui.activity test package. I need to confirm where it ends up before relying on that. Its time budget must be at least as generous as the old loop, or the slower render-and-save paths could start failing.

Once both helpers are gone, the local imports go with them. ActivitySaveEffectTest drops ContentProvider, ContentUris, ContentValues, MatrixCursor, Uri, Looper, ParcelFileDescriptor and Duration. ActivityEffectsTest drops Looper and Duration. SaveUtilsTest drops the provider-related imports. Environment and MediaStore stay in ActivitySaveEffectTest because the studio path and the authority still use them. awaitFileSaved keeps its logic: drain nextStartedActivity until an ActivityFileSaved intent appears. Only the waiting primitive changes.

Edge cases in the shared provider are worth keeping exact. Ids are 1-based positions in the list. A deleted row leaves a null slot, so later inserts still get fresh ids and never reuse one. Querying or deleting an unknown or deleted id yields an empty cursor or 0. openFile on a missing row passes null to ParcelFileDescriptor.open, which fails, and that matches the old nested version. Each setupContentProvider call creates a fresh instance, so state does not leak between tests.

For verification, the existing tests are the contract. The save screen must still land files in Music/Voice Changer/Studio and hand over to ActivityFileSaved. The failure path must still leave Studio empty, which pins the real-delete behaviour. The WAV round-trip in SaveUtilsTest must still read back its input samples through the shared provider. The editor tests must still observe play/pause and preset switches through settle without timing out.